The center model mislabels its data. The full address from the schedules query lands in a field called addressStreetLine1, and first-block availability sits under a name too narrow for what it carries. Both should have accurate names so code reading Center does not misread them.

Right now CenterMapper puts input.centers?.fullAddress into Center.addressStreetLine1, so anyone reading that field thinks they have one street line when they really have the whole address. The result of getFirstBlockAvailable is stored as firstBlockAvailable, but the helper seems to return more than a single block, since it works from the first department's schedule and handles nulls along that chain. I am renaming the Center properties to fullAddress and availabilityInformation instead of adding comments or keeping aliases. Keeping both names would leave the misleading one in use.

The mapping logic stays as it is. The takeIf condition and the null cases for centers, departments, the first department and its schedule do not change. The Center class still needs the matching constructor parameters, and every consumer of the old names, such as UI bindings and other mappers, needs updating, probably in other modules too. A mapper test should check that fullAddress carries the input's fullAddress. It should also check that availabilityInformation comes out null when departments is empty or the schedule is missing.